The composable lambda class that renders the spin caption box, the rating header row, the rating error card and the scroll modifier is hard to read and review. Its types and calls carry names unrelated to their role: a Compose state holder is typed as a flow, layout-node setters sit under a colour factory and a window-bounds provider, and the layout-node constructor is called a focus-modifier factory. Anyone who knows Compose has to translate every line. I want the names here, and in the sibling screens, to match the Compose runtime and UI concepts they stand for, with no change in behaviour.

Each case of ComposeContent except the default follows the usual composable shape. It checks shouldExecute against the changed flags, then either skips or builds layout nodes. For each node it takes a measure policy, the compound key hash, the current locals and a materialized modifier. It starts a node, creates or reuses it, pushes the policy, locals and key hash, finishes the update, and then pushes the modifier. Today every step goes by a misleading name. The holder read through getValue is typed MutableStateFlow. The setters are WindowBoundsProvider.setPolicy and its siblings, applied through ColorFactory.update and ColorFactory.finishUpdate. The node factory is FocusModifier.nodeFactory. The sentinel for "nothing remembered yet" is EmptySlot.empty. Groups close with end(false) and nodes with end(true), so only a boolean tells the two kinds of closing apart.

No logic is wrong here. The problem is that the names hide the structure. A reviewer cannot tell that end(true) closes a node while end(false) closes a replaceable group, or that ColorFactory.update writes a property onto a layout node. The sibling files have the same problem: LiveConsentScreen and BetSlipScreen type state fields as gx1, and the composer appears as h01 or ComposeContext. So I am renaming across the whole set, not only this file, so that all of them use one vocabulary.

I am mapping each name to its Compose counterpart. State holders become MutableState or State. skipGroup becomes skipToGroupEnd. startGroup and end(false) become startReplaceGroup and endReplaceGroup. startNode and end(true) become startReusableNode and endNode. The setters become ComposeUiNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, applied through Updater.set and Updater.finish. The column's key-hash helper becomes Updater.setCompositeKeyHash. keyHash becomes compoundKeyHash, and currentLocals becomes currentCompositionLocalMap. The layout policies move to BoxKt, RowKt and ColumnKt, with Alignment and Arrangement constants. Modifier-typed locals become ChainableStep, which matches the ComposeLambdaDispatcher doc comment that now says case 12 and the default return a ChainableStep. I am not adding wrapper helpers or aliases over the old names. That would keep two vocabularies alive, and the point is to have one.

There are edge cases to check. Every group key stays exactly as it is: 1078993079, -1350659820, -1350656373 and -2137546592. Every $changed and default bitmask passed to ActionButton.text, iconButton and textButton stays unchanged. The order of the setter calls around finish must not move, because the modifier has to be set after finish. The column case uses the compact key-hash setter while the others set the hash explicitly, and I keep that difference. Comments that mention finishUpdate, end(false), or closing "the node opened by startNode" need rewording so they still match the code. The padding receiver in the error-caption branch becomes NoBrush.INSTANCE, which the dispatcher also uses as its root modifier. The name is unclear for a modifier, so I will leave a short note about it, not guess at something better.

Other places still need a look. Any other callers of the renamed members must move to the new names, or the build breaks. The remaining ThreeArgFunction and Function3 implementations probably need the same pass. The dispatcher picks up imports such as Function0 for the node constructor.

For testing, the main check is that everything compiles and renders the same as before. A UI test of the claim caption should cover four things: the error text when errorCode is set or the status is "unavailable", the unpublished-contest message, the four spin and loading captions, and the rating header with its refresh icon. A scroll test should confirm that scrolling stays disabled when the flag is off or the range maximum is zero.